The poster card composables MovieInfo, MovieDetails and MovieCard only take a Measurer for their card argument. Callers want to pass a plain no-argument function instead, so they don't have to build a Measurer just to supply the card. The restart blocks that re-run these composables must keep working.

Today PosterCardKt.MovieInfo, MovieDetails and MovieCard declare card as a Measurer. Each restart class stores that same Measurer in a final field and hands it back when it re-invokes its composable: MovieInfoRestart, MovieDetailsRestart and MovieCardRestart. The composables themselves only pass card to composer.changedInstance to set the dirty bits, at least in the parts I'm looking at. So widening the type to kotlin.jvm.functions.Function0 keeps that change tracking working. I'm not introducing a wrapper type or an overload, because every callsite should simply hand in a lambda.

The parameter type has to match everywhere it appears: the three composable signatures, and in each restart class both the field and the constructor. Each of those files needs the Function0 import. Inside the composable bodies, wherever card is read, the code probably has to call invoke() where it used Measurer methods before, and I still need to check those bodies. Callers that now pass a Measurer also need updating. A test should confirm that recomposition through a restart block passes the same Function0 instance back, and that swapping in a different lambda marks card as changed.